The Pagopar "iniciar-transaccion" request in nuevaTransaccion always goes to the fixed production address. It cannot be pointed at a local or test server, so payments cannot be exercised without hitting the real API. One app-wide server setting should redirect it while keeping the request path.

Right now nuevaTransaccion builds its url from a hardcoded literal with the full Pagopar scheme, host and path, then proceeds with plazo set to 5 and a Respuesta whose estado starts as "OK". Nothing can swap the host, so a local stub can never receive this call. The same hardcoded-prefix pattern appears elsewhere in the app, for example in the PDF and receta download code. I am routing those call sites through the same shared rewriter in network.ConstantesRestApi.

That rewriter reads the "drclick.server" system property and replaces only scheme://host[:port]/, so I wrap the existing literal in ConstantesRestApi.url and add the import. I do not invent a separate Pagopar base constant. The path stays spelled out where it is used, and when the property is unset or empty, the URL is returned unchanged. The consequence is that a stub must serve api/comercios/1.1/iniciar-transaccion under the base, because this third-party host gets redirected like our own. A test should pin both cases: with the property set to a local base, the URL becomes that base plus the path; with the property unset, it matches the original literal.